The app's startup setup can't be deferred until the user accepts the privacy policy. There is no simple way to run it once consent is given. The pull-to-refresh header also takes its transparent color from a payment SDK's resources instead of the app's own.

Right now `AppInitializer` only does its work through `onCreate(Application)` from `AppLifecycles`. So whoever triggers it needs an instance and the `Application` in hand, and the consent flow has neither. `AppContext` now keeps the application, because `MyApplication.onCreate` calls `AppContext.getInstance().init(this)`. A small static entry point can therefore build an `AppInitializer` and pass it `AppContext.getInstance().getApplication()`. I prefer this to threading the `Application` through every consent screen.

There are edge cases. If this runs before `AppContext` has been initialised, `getApplication()` returns null and `onCreate` receives null. If it runs twice, `onCreate` runs twice. Whether `SdkInitializer.init` and the other setup steps tolerate that still needs a look.

Separately, the refresh header's `setPrimaryColorsId` call uses `com.jdpaysdk.author.R.color.transparent`, which couples the app to that SDK's resources. I'll switch it to `com.lantavo.activity.R.color.transparent`. I still have to confirm that the color is defined in that R.

A test should pin down two things. First, calling the entry point after the application has started runs setup with the real application. Second, the header is created using the app's own transparent color.